The settings screen no longer compiles against its view model. The fragment reads notification state, the feature flag and the profile flag as properties, and calls a toggle method under a name the view model apparently does not expose. Several register and sliding-info screens have the same kind of mismatch. The settings screen should build against SettingViewModel's actual members and behave as before. The account group shows or hides from the notification state. The Ponta link still reacts to the profile flag. The switch still sends "1" or "0".

Today SettingFragment treats isNotificationEnabled, isFeatureEnabled and profileFlag as properties and calls toggleNotification with "1" or "0". The view model probably exposes these as functions instead: isNotificationEnabled(), isFeatureEnabled(), getProfileFlag(), and a toggle method spelled toogleChange. The cause is only a mismatch in API shape and names, not a logic error. I should confirm each signature in SettingViewModel before relying on it. The spelling of toogleChange is odd. I still call it by that name instead of renaming it in the view model, because other callers may already use it.

I keep the behaviour exactly as it is. updateAccountGroupVisibility still reads the notification state once. The Ponta link still does nothing while the profile flag is null, so the safe-call on getProfileFlag() stays. isChecked is still assigned before setOnCheckedChangeListener is attached, so the initial value neither logs an event nor triggers the toggle. The toggle calls stay inside launch, so toogleChange is probably a suspend function, and that needs checking. The same alignment runs through the other screens, with OtpReqRegisterViewModel, liveState, slidingInfo and the inputType argument. The OTP channel dialog also moves to sharedViewModel so it shares the activity's instance.

A test should pin down four things. Flipping the switch on calls toogleChange("1"), and flipping it off calls toogleChange("0"). Setting the initial checked state makes no toggle call. A tap on the Ponta link with a null profile flag does nothing. The account group's visibility follows isNotificationEnabled() when the view is created.